In the comment list's click handlers that open your own profile, a local variable is named exactly like its class, `RapidLoveActivity RapidLoveActivity`. This shadows the type name, is confusing to read, and breaks Java naming conventions. The variable should follow normal camelCase naming in both places where it appears, and the profile-opening behaviour should stay exactly the same.

In `CommentAdapter`, two `onClick` handlers check whether the comment's author is the current user. When it is, each handler casts `view.getContext()` to `RapidLoveActivity`, takes its support `FragmentManager`, and replaces `R.id.main_container` with a new `ProfileFragment`. In both handlers the cast result goes into a local named `RapidLoveActivity`, the same as its type. Java allows this, but inside that scope the name then refers to the variable rather than the class. That is easy to misread, and a later static reference to the class in the same block would resolve to the variable instead. The fix is to rename the local to `rapidLoveActivity` and update the single use on the next line in each handler.

I am only renaming. Restructuring, such as pulling the duplicated fragment transaction into a helper, is a separate and larger change. The cast, the transaction and the back-stack handling stay as they are. The variable is local, so nothing outside these blocks needs to change. There is no behaviour to test beyond confirming that it still compiles and that tapping your own name or avatar still opens your profile.